The dirty-layer tracker casts `listener` to `DirtyLayersObserver` again on the line right after it already did so, in both `startObserving` and `stopObserving`. This redundant noise should be tidied away, in line with the wider readability cleanup, without changing what either method does.

Today `startObserving` casts `listener` to `DirtyLayersObserver` to set `observing` to true, then casts it again to add all of `layers` to `dirtyLayers`. `stopObserving` does the same to set `observing` to false and clear `dirtyLayers`. After the first `as` cast, Kotlin smart-casts `listener` for the rest of the method, so the second cast adds nothing. I keep the first cast and drop the repeat rather than introducing a local val, since the smart cast already reads cleanly and keeps the methods short.

The smart cast only holds if `listener` is a stable value, meaning a non-open `val` without a custom getter. It probably is, but I still need to check where `listener` is declared, because the compiler rejects the shorter form otherwise. Behaviour should not change. A test should confirm that after `startObserving`, `observing` is true and `getDirtyLayers` holds every layer, and that after `stopObserving`, `observing` is false and the list is empty.